The static lookup methods on our enumerator enums (XmAttachmentKind and its siblings) store each lookup in a throwaway local named result and then return it. That is noise, and static analysis flags it. The methods should just return the lookup directly, keeping the same behaviour.

In XmAttachmentKind, the three static factories delegate to MY_ENUMERATOR_CLASS. get(String) calls getByLiteral, getByName calls getByName, and get(int) calls getByValue. Each one assigns the answer to a final local called result and returns it on the next line. The local has no purpose: no null check, no logging, no transformation. Returning the delegate call directly says the same thing in one line and clears the "immediately returned local" warning. The same pattern is repeated in XmChangeKind, XmCodeMetaKind, XmUserState, XmProcessingState, XmImplementedAsKind and XmActionScope, and probably in other enums too, so I apply the same edit to each of them.

Behaviour should not change. Whatever the delegate gives back for an unknown literal, name or value (probably null) still passes straight through. Javadoc and getEnumeratorClass stay as they are. Existing tests that look up each enum by literal, by name and by value, including a miss, should still pass unchanged and are enough to pin this down.